The challenges list screen no longer builds against the rest of the app. The theme colours are now named Green and LiteBlue, and the challenge model now uses id, challenges and toolbarTitle. The screen should compile against those names again. It also needs a proper top bar: a title showing the current level text, such as "Challenges (Level 2)", and a back control. Tapping a card must open that challenge's details screen and tell it the user did not arrive from onboarding, so back navigation there behaves correctly. The preview should keep showing one done card and one not-done card.

Right now this screen is written against names that are going away. It imports the lowercase theme colours green and liteBlue. It reads challengesModel.cardsList for the LazyColumn. The preview builds ChallengeCard with cardId and ChallengesUiModel with challengesLevel and cardsList. The theme file and the model are moving to Green and LiteBlue, to id, and to toolbarTitle and challenges, so every one of those references has to follow. Otherwise the file stops compiling. The HomeScreen already imports Green the same way, which shows the colour rename is project-wide.

Beyond the renames, the screen needs its own top bar pieces. I want a small composable that renders uiModel.toolbarTitle as text. That title is built by ChallengesViewModel, so this screen should not rebuild the "Level N" string itself. I also want a back icon composable that wraps an IconButton around onBackPressed. Since DisplayChallenges will host a Material3 top app bar, which is still experimental, it needs @OptIn(ExperimentalMaterial3Api::class). I also need the IconButton and ExperimentalMaterial3Api imports. The icon content of the back button comes from a ComposableSingletonsChallengesScreenKt lambda. That name is unusual, and I'll keep an eye on whether it resolves cleanly in the build.

For navigation I'd rather not hardcode a route string for details. MainScreens.ChallengeDetails.route already has {challengeId} and {from_onboarding} placeholders. I'll build the path by replacing those two tokens: the card's id goes into the first, and "false" into the second. A card opened from this list is never the onboarding one. The details screen's back handling receives a Boolean telling it whether it came from onboarding, so passing "false" matters for where back goes from there. Putting the substitution in one private helper keeps the string logic in one place instead of inside a click lambda. How the card itself currently triggers navigation still needs a look, so I can wire it to this helper.

Edge cases are mostly about the route text. If the placeholder names in MainScreens ever change, replace silently does nothing, and the app navigates to a route that still holds the literal placeholder. That is worth pinning in a test. The id has to be converted with toString, because the placeholder replacement works on strings. The empty-list case needs nothing extra, since the LazyColumn just renders no items, and the Scaffold padding still keeps the first card clear of the bar.

A test should check that opening a card with id 2 produces the ChallengeDetails route with "2" and "false" substituted and no leftover braces. A compose test should confirm the top bar shows exactly toolbarTitle, and that tapping the back icon calls onBackPressed once. The preview, updated to the new field names and colours, remains the visual check for both the done and not-done card states.